The CO lines recording status view breaks when a CO line's traffic scheme has no calling strategy set for the current work mode. The scheme reports -1 for the strategy in that case, and the controller still tries to look it up. Lines in this state should be shown normally, simply with no strategy levels contributing recording information, instead of failing the whole status check.

In CoLinesRecordingStatusController, for a CO line whose receiver is a traffic scheme, I take the scheme's name, ask getOperationModeCallingStrategy(currentWorkMode) for a strategy index, and pass it straight to model.getStrategies().get(...), then walk the strategy levels reading each getRecordingMode_id(). When the scheme has no strategy in the current mode, the index is -1. That lookup then fails, probably with an out-of-range or null error depending on what getStrategies() returns, and the rest of the status pass for the line is lost.

The smallest fix is to check for -1 before the lookup and use an empty list of StrategyLevel instead. The existing for-loop then runs zero times, so no separate branch is needed and the scheme name is still set. To allow a plain empty list, I type the local as List<StrategyLevel>. I still need to confirm getStrategyLevels() can be assigned to that type, and that List and ArrayList are imported in this file. The StrategyLevels import is then unused and goes. Other negative or missing indices are not covered by this check. A test should use a scheme whose strategy for the active mode is -1 and confirm that the line is processed with its scheme name and no recording modes, without an exception.